The engine class that evaluates the location table (urban, suburban and country rows) is cluttered with dead and redundant code. Each row method declares a `fired` flag that nothing ever sets, then copies it into `multiFired`. The country row does this twice. Every rule action lookup also casts the rule array element to `Rule`, which needs an import that does nothing else. This noise makes the row methods hard to read and review. Please clean it up so the code says only what it does, with exactly the same rule evaluation and firing behaviour.

Each of the three row methods follows the same pattern. The urban method, `multi_6_0__0`, computes a guard flag from the customer's location. If the guard passes, it fetches a rule instance for `SEQEngineDefinition.rulesArray[0]` and sets its action from `getRuleActions()` at index 0. Suburban uses index 1 and country uses index 2. The action then runs between `ruleExecutionStarted` and `ruleExecutionEnded`. The suburban method calls the urban one first, and the country method calls the suburban one, so a single call walks the whole table. Each method also opens with `boolean fired = false;` and ends with `if (fired) { multiFired = true; }`. In the country method that closing check appears twice in a row.

As far as I can tell, `fired` is never assigned after its declaration, so those checks can never be true. They are dead code: they never write `multiFired`, and the duplicated block in the country method does nothing twice. Before I delete the declaration I will confirm that nothing inside the try blocks assigns `fired`. If something did, deleting the declaration would stop the file compiling, so the compiler will catch any flag I have missed. Once the declarations go, the checks have to go with them.

The action lookups are written as `((Rule) SEQEngineDefinition.rulesArray[0]).getRuleActions()`. I want to call `getRuleActions()` directly on the array element. That only compiles if the element type of `rulesArray` already exposes that method. I am inferring it does because the same simplification is wanted in the sibling engine classes, but I will check the declaration. The `FastRuleAction` cast on the result has to stay, because `setRuleAction` needs that type. With the `Rule` cast gone, the `com.ibm.rules.engine.ruledef.runtime.Rule` import has no remaining use and should be dropped. I have to be careful that no other spot in the file still names `Rule` before I remove it.

I could leave `fired` in place and wire it up properly, setting it when the rule action runs so that `multiFired` reflects a firing. But that would change behaviour, and the request is a cleanup that keeps behaviour identical. Whether `multiFired` should track these rows is a separate question. So I remove the dead code rather than reviving it. I leave the chaining between the row methods untouched. I also keep the existing comments about soft exceptions from a null location and the mutually exclusive enum rows, since the guard handling they describe does not change.

The sibling engine classes carry the same cast pattern. They need the same treatment so the generated engines stay consistent, with the import removed wherever its last use disappears. One of them also has redundant casts of `this` on observer calls, and another has a needless `run` alias. Those are the same kind of tidying and fit with this work.

A test should pin down that the table still behaves exactly as before. An urban, a suburban and a country customer should each get the cost from their own row, and only that row's rule should report execution to the listeners. The action index per row must stay 0, 1 and 2, since a swapped index would silently assign the wrong cost. A null location should be handled just as it is now. `multiFired` should stay at whatever value these rows left it before, which, going by the unused flag, is unchanged by them.